Robolectric-style UI tests that click a view sometimes have the click silently ignored when another test ran just before. The click debounce keeps state from the previous test, so clicks in later tests look too fast. Each test should start with a clean debounce state, so results do not depend on test order.

TestServer.stop already undoes global state between tests. It resets the ARouter Warehouse by reflection, stops the StandInServer and clears the app.server property. The click extension in com.dalrotia.client.ext keeps a top-level lastClickTime, which becomes a static field on ViewExtKt. That field keeps the clock time of the last accepted click. Each new test's clock probably starts again near zero, so the stored value from an earlier test is larger than "now". The debounce check then treats the first click as too soon and drops it.

The fix is to set that field back to 0 in stop, next to resetRouter and before the server stops, using the same reflective pattern. The field is probably private, hence isAccessible. A test should run two click-driven tests in a row and check that the second one's first click goes through.